The chat request approval sheet's view model still depends on ChatRepository, while the rest of the app now gets its friendship data from FriendSyncRepository. It should take the same repository as everything else, so the screen wires up and builds consistently with its neighbours.

ChatRequestApprovalViewModel receives a ChatRepository through its constructor and keeps it in the public chatRepository field, next to DeviceRepository and a SavedStateHandle from which it probably reads playerId and friendshipId. Elsewhere the code already imports FriendSyncRepository alongside ChatRequestApprovalViewModel, so this sheet has probably been left on the older type while other code moved on. I will change the import, the field type and the constructor parameter to FriendSyncRepository. I will keep the field and parameter name chatRepository, and the string passed to Intrinsics.checkParameter, so the null check's message and any code reading the field by name stay as they are.

Whatever creates this view model, probably a factory or DI module, now has to pass a FriendSyncRepository. Every method call the view model makes on chatRepository must also exist on FriendSyncRepository with compatible signatures, and I still need to check that. A test should build the view model with a FriendSyncRepository and a SavedStateHandle and confirm that approval still triggers the expected repository call.